The Robolectric harness that starts the app from its launcher activity can sign a user in, save a language, or seed a selected business. It cannot get past a screen that opens a picker dialog. When the app shows its language or business list, the run stops there, and the screenshot only ever shows the picker. I want a setting that names one entry, either a language code or a business name, and has the harness tap it the way a person would. The app should then carry on to whatever it does next, so the screens behind the pickers can be reached and captured.

Right now StartApp builds each activity through create, start, postCreate and resume, prints its class, and then waits in waitForNextActivity for the activity to start another one. If the resumed activity shows an AlertDialog list instead, nothing interacts with it. No next activity ever comes, and the run ends with a screenshot of the dialog. Whether the harness reaches further screens is therefore decided only by what is already saved (pos.lang, pos.business). A person, by contrast, gets through by choosing an entry.

I plan to add a pos.pick system property, empty by default, and a pickFromList step that runs after resume and before waitForNextActivity. First I idle the main looper so that a dialog posted during resume is actually showing. Then I take ShadowDialog.getLatestDialog(). If it is an androidx AlertDialog that is showing and has a ListView, I walk the adapter's items and click the matching one with performItemClick, which goes through the dialog's own click listener. I prefer this to writing the language or business straight into LocalSave, because that would skip the app's own handling of the choice. Clicking the list exercises the same path a user takes.

Matching has to cover both pickers with one value. For a language I compare the entry, ignoring case, with new Locale(pick).getDisplayLanguage(locale), on the assumption that the picker lists each language in its own name. For a business I compare the entry directly with pick, also ignoring case. The items are read with String.valueOf, which probably relies on the adapter's items having a sensible toString; that still needs a look for the business list. There are edge cases to handle quietly. If there is no pick, the latest dialog is not an AlertDialog, the dialog is already dismissed, or there is no list view, I return and change nothing. If nothing matches, I also return without clicking, and the harness behaves as before. The same pick is tried on every activity in the loop, so a later picker whose entry happens to match would be tapped too. I print "picked: " with the entry so the output shows what happened. The class javadoc needs a sentence describing pos.pick.

To check it, I run once with pos.pick set to a language code on the language-picker path and once with a seeded business name. The output should show "picked:", the next activity's class should follow, and the screenshot should show that later screen. A run without pos.pick should give the same output as today.